When the Facebook Audience Network interstitial takes longer than the 8-second fallback, the user is already sent on to the next screen, but the ad can still arrive afterwards. A late load then pops the interstitial over the new screen, and closing it moves the user on a second time; a late error likewise hands off to the AdMob path, which probably moves on again too. Both `ShowAndNext` variants, by path and by Intent, need this fixed. Once the fallback has fired, a late result should be ignored. Separately, the AdMob test-device configuration is built but never applied, so it has no effect.

Both `ShowAndNext` overloads in `sManager` show a "Loading" dialog, start an 8000 ms `CountDownTimer` and load a FAN interstitial. If the timer finishes first, `onFinish` dismisses the dialog and moves on, via `Utility.nextActivity(activity, path)` in one overload and `activity.startActivity(intent)` in the other. The FAN listener's `onAdLoaded` and `onError` only call `countDownTimer.cancel()` and then carry on. Once the timer has already fired, that cancel does nothing, so a late load still calls `interstitialAd.show()` and a late error still calls `tManager.ShowAndNext`. Either one can move the user on a second time. Nothing records that the fallback has already handled navigation.

The fix is to record that fact. I'll set a flag in `onFinish` and have both listener callbacks return early when it is set. The listener is an anonymous class, so the flag has to be effectively final; a one-element `boolean[]` declared beside the timer is the simplest holder. I considered checking whether `progressDialog` is null, since `onFinish` dismisses it. But that field is shared across calls, and a later `ShowAndNext` reopens it, so it cannot tell whether this particular timer fired. Destroying the interstitial in `onFinish` would depend on how the FAN SDK treats callbacks after destroy, which I'd rather not rely on. The timer's callbacks run on the main looper and the FAN callbacks probably do too, so a plain flag should be enough without synchronisation. The log lines stay ahead of the early return, so late results are still logged.

The same guard goes into both overloads, and I'll update the comment on the timer to say that a late load or error is ignored. Unrelated but in the same method: the `RequestConfiguration.Builder` with the test device ID is built and then dropped. I'll pass `builder.build()` to `MobileAds.setRequestConfiguration` so it actually applies.

The test should make the FAN fake fill, but only after 9000 ms, and call both overloads. After 8 seconds, each overload should have navigated exactly once. After 2 more seconds, the interstitial must never have been shown. That needs a delay setting on the test fake, and `setUp` should reset it to 0 so other tests are unaffected.